In the counterparty detail screen, the loading observer writes "Loading" to the view model's loading status by reaching into a field directly. The delete-confirm path and the rest of the module now use the view model's accessor. This observer should use it too, so it keeps compiling and behaving the same.

When the observed Boolean fires and the view model is non-null, CounterpartyLoadingLambda reads counterPartyApiName from the activity. It sets viewModel.loadingStatus to "Loading", then launches deleteCounterPartyAllContract in the view model scope. The confirm-dialog listener that does the same job is moving to getLoadingStatus().setValue("Loading"). If the loading status field is probably no longer exposed directly from Java, this observer would be the odd one out or stop compiling.

The fix is small. I'll switch the field access to getLoadingStatus() and keep setValue, the null check, the launch arguments and the follow-up viewModel2 lookup as they are. I won't restructure the launch to match the lambda form in the other listener, because this one already uses BuildersKt.launch with explicit context and start. A test should confirm that when the observer fires, the loading status becomes "Loading" before the delete coroutine starts, and that nothing is attempted when the view model is null.